The shared config field that holds the client/app identifier is called `serverUrl`, but it is not a URL. It is set from the `ip` value in `BaseEidReader`, and it is used as the app code in signing, request IDs and the `cid` field. The name misleads anyone who reads or changes the reader and signing paths. It should be renamed so that it says what it holds, with no change in behaviour.

Today `SdkConfig.serverUrl` is assigned from `ip` during reader setup. Every consumer then treats it as an application identifier. In this controller it becomes `serverAppCode` when the signature original is built, and it is the first argument to `processWebEc` and `processEidSign`, next to `SdkConfig.reqId` and the padded `cacheDir` package. In `TravelReader` it is put in front of `reqId` to form `reqID`/`travelId`, and it is sent as `cid`. `EidCardReader` passes it to `fetchAppeidCode`. Nothing reads it as an address, so `appId` is the honest name.

I am doing a straight rename of the static field in `SdkConfig` and every reference to it, not adding a second alias field. Two names for one value would invite them to drift apart. The assignment in `BaseEidReader` still takes `ip`. That parameter name is probably misleading too, but I leave it alone here. The values sent are unchanged, so the resulting sign data, reqIDs and `cid` payloads should be byte-identical. A test should pin down that the reqID and signing inputs stay the same for a fixed config. Any remaining `serverUrl` reference elsewhere will fail to compile, which makes the rename complete.